The composable wrapper classes and UI functions take and implement a project-specific two-argument callable type, BinaryInvoker, where the standard Kotlin two-argument function type belongs. That mismatch makes them awkward to interoperate with code that passes ordinary Kotlin lambdas such as content slots, restart callbacks and item renderers. Callers should be able to hand these classes and functions a plain two-argument Kotlin function, and the classes themselves should be usable anywhere one is expected.

ThemedComposeLambda currently implements BinaryInvoker. Its kind-3 constructor takes an identifier parameter of that type. One branch of its invoke logic casts the sixth field to BinaryInvoker as itemContent before passing it on. The body already behaves like a two-argument function, with a Composer and a changed-flags value coming in. So the natural contract is kotlin.jvm.functions.Function2, and the custom interface only adds friction for callers holding real Kotlin lambdas.

I'm switching the implemented interface, the identifier parameter and the itemContent cast over to Function2 rather than adding an adapter between the two types. An adapter would leave both types around and double the wrapping at every call site. The same swap has to happen in lockstep elsewhere, so that casts and parameter types agree at runtime: DeleteObjectLambda, ComposeLambdaWrapper2, EraserScreen, and MuscleUiKt's MuscleListContent together with its remembered value. If one stored field is cast to Function2 while the object put there still only implements BinaryInvoker, it throws a ClassCastException the moment that branch runs. I'll also bring in the Function2 and Unit imports.

Other files probably reference BinaryInvoker too, so I still need to search the project before calling this complete. The invoke method's signature and return value should probably match what Function2 expects, returning Unit, and that needs a look. A test should build a kind-3 ThemedComposeLambda with a Function2 identifier, call it through the Function2 interface, and check that the item-content branch takes a Function2 without a cast failure.